In SaveProfilePictureTask's run method, the local byte stream variable is named ByteStream, with a capital first letter. That reads like a class name and breaks the project's Java naming conventions. It should follow the usual lowerCamelCase for locals, and nothing about its behaviour should change.

Right now run() creates a ByteArrayOutputStream named ByteStream. It compresses the bitmap into it as PNG, Base64-encodes the bytes and keeps the resulting string. The capitalised name makes ByteStream.toByteArray() look like a static call on some class called ByteStream, which misleads anyone reading it. The fix is to rename it to byteStream. I am renaming the variable, not inlining the stream, because it is used in two places, compress and then toByteArray, and a named local keeps that order clear.

The variable is a local, so every use sits inside this method. That means the compress call and the Base64.encodeBase64 argument are all that need updating. Behaviour stays the same: same format, same quality value, same preference keys. No test needs a new assertion. A build that compiles cleanly confirms that every reference has been updated. I am doing similar naming cleanup in ModelLoader at the same time, where className becomes functionName.